The splash screen test builds the signed-in user's uid/ts/token request map by hand, and other tests repeat the same session setup. A new dynamics-feed video test needs the same setup. Shared test helpers should replace the copies so every test builds session parameters the same way.

In teenagerModeOpensTheTeenagerScreenInstead, the test logs in with smsLogin, then fills a new HashMap with uid, ts and token from the FireWorkLoginRespone before adding the teenager-mode fields. The main activity test has its own copy of the Config assignments, and the coming feed video test needs both the session map and the Config sign-in. Rather than copy them a third time, I'm moving them into AppTest as a static session(user) that returns a fresh mutable map, plus signIn(mobile), which also sets Config. The map has to stay mutable, because this test still puts status, mobile and code into it afterwards.

In this file the only change is calling session(man). That makes the HashMap import unused, so it goes, while Map stays. The test's assertions remain as they are and should pass just as before, since the keys and values sent to the server are unchanged.